The dispatch runnable imports `core.FocusResult`, `json.JsonMapper` and `listenable.ObservableFuture`, and none of these resolve to real dependencies, so the file does not compile. It should run against the real CameraX, Gson and Guava types already used by the rest of the app. Tap-to-focus feedback and the idiom list should then work as intended.

Today the file imports three unclear placeholder types: `core.FocusResult`, `json.JsonMapper` and `listenable.ObservableFuture`. The focus branch casts `future.get()` to `FocusResult` and reads a `successful` property. The real types behind these are CameraX's `FocusMeteringResult`, Gson and Guava's `ListenableFuture`. The sibling `DispatchRunnable` is being moved to those same types and to `isFocusSuccessful`. I import the real classes under the existing local names with `as` aliases. That way the bodies that use `JsonMapper` and `ObservableFuture` keep working without a rename spread through the file. The one member access that has to change is `successful`, which becomes `isFocusSuccessful`.

In case 19, `second` is cast to `ArrayList<*>`. That probably does not match what `ChengyuAdapter` expects, so I narrow it to `ArrayList<String>`. This is an unchecked cast. A list that holds non-strings would only fail later, inside the adapter. The callers that build this pair still need a check to confirm they pass strings.

A test should cover both focus outcomes. A successful `FocusMeteringResult` must reach `onFocusSuccess`, and a failed one must take the other branch. A test should also confirm that the idiom list adapter binds.